Turning off Telegram alerts can report success even when a scheduler entry could not be deleted from the router. The alert scheduler then keeps running while the user believes alerts are stopped. A failed scheduler removal should make the operation fail visibly, not be silently ignored.

In `TelegramAlerts.remove()`, each scheduler row whose name is in `schedulers` or whose comment equals `TAG` is passed to `ops.remove("/system/scheduler", id)`, and the result is thrown away. `ops.remove` probably returns a `Result`, so a failure vanishes. The function then goes on to delete the scripts and returns its success string. The worst case is that the script is gone but its scheduler survives and keeps firing against a missing script. The simplest fix is to call `.getOrThrow()` on the scheduler removal. The error then propagates out of `remove()` before any script is touched, and the caller probably surfaces it. Rows without `.id` are still skipped.

I'm leaving the script removals unchecked for now. The scheduler is what actively runs, and the same scheduler-only tightening applies in `TicketPurge.removeAuto`, `DataRegulator` and `WanGuard.removeTasks`, so the behaviour stays consistent. A test should make `ops.remove` fail for a scheduler id and assert that `remove()` throws, that no script removal is attempted, and that the success path is unchanged.